Two script behaviours need to hold, with tests to keep them that way. First, a story cutscene that plays on the map the player is already on has to give its objects back to that map and return to the world screen once it ends. Second, dialogue that follows a choice has to page two lines at a time, and bracketed words that are not known names have to keep their brackets.

For the cutscene, a "scene|story" run while field.map is loaded should reuse worldState.map as gameOverState.menu. When the scene finishes, the map has to get its state back: groups[0] should be null again and the screen should return to worldState. The step that hands objects back probably gets skipped or pointed at the wrong map when the scene's map is the one already shown, so that needs a look. The test will close text in a loop until gameOverState.running drops, allow two more frames, and then check the screen with assertSame and read the private groups field through reflection.

For paging, a "say" right after a "choose" probably keeps a page size left over from the choice box, so the first FIRE lands somewhere other than line 2. The string expansion also seems to treat every bracketed token as a name to look up, and drops the brackets when the lookup fails. The test will pick the first option, wait for GameData.sceneStopped, and join GameData.stringTable to check that "[伤药]…[进化石]" is still there. It will also check that the text wraps to more than two lines, then press FIRE twice and expect textStartLine to be 2. Other files change alongside this, but the lines here are only the two new tests.